BackgroundLoader is supposed to hold the more-apps addresses, the background list helper and the frame loader. It also carries general string helpers that several screens call just to join a file name or build a path. That makes simple string building hard to read. It also ties unrelated code, such as the album, the linked map and the text listener, to the loader. The wanted result is that each call site builds its strings directly, with the same output as today.

Right now EditPIP_activity builds the saved file name with BackgroundLoader.concat(timestamp, ".jpeg"). It builds both the file:// URI and ImageCache.finalImagePath with BackgroundLoader.appendPath(root, builder, "/", "Photo PIP Camera", "/"). That helper only appends root.getAbsolutePath() followed by the three fragments. So I can write the result inline as root.getAbsolutePath() plus "/Photo PIP Camera/", and use plain string concatenation for the name. I'm keeping the StringBuilders, not rewriting into some other form, so the URI and path text stay the same. The one-second-resolution name collision is already described in the comment, and this change doesn't touch it.

The same inlining goes into FilterActivity and Shape_Edit_activity. Myalbum uses startBuilder("") only to stringify a length, so String.valueOf fits there. IterableLinkedMap.toString and DoneTextClickListener just need a new StringBuilder or a plain "+". Once every caller is converted, I can drop startBuilder, concat, appendPath and the java.io.File import from BackgroundLoader, update its class comment, and remove the now-unused imports. A test should check that finalImagePath and the logged URI equal the root's absolute path plus "/Photo PIP Camera/" plus the timestamped ".jpeg" name.